The test suite has no way to simulate the network being down, so nobody checks how list screens behave when their first page fails to load and the user then pulls up or down. Tests also keep repeating the reflective "no more data" footer check. Both should be easy to write.

The shared test helper already starts and stops a local server and has waitFor, but no test can make requests fail. The app probably reads its base URL from the "english.server" system property. So the simplest switch is to point that property at an address where nothing listens, port 1 on 127.0.0.1, and point it back at server.url() to restore it. That beats stopping and restarting the server, which would lose the seeded data. The words, messages and exam tests can then start a screen offline, wait until the list shows no rows, bring the network back, check that pulling up adds nothing and that pulling down loads the first page.

WordsTest reads SmartRefreshLayout's private mFooterNoMoreData field inline with reflection. I'll move that into a noMoreData helper that wraps any ReflectiveOperationException in an AssertionError. Then the exam tests can use it too, and WordsTest no longer needs its Field import.